The token-refresh code refers to logging and lifecycle calls through short, opaque names such as `q.a.a`, `a.a(...)`, `a.e(...)`, and `getLifecycle().a(this)`. Nobody can tell at a glance which library or log level is meant, and it does not line up with the public APIs of the libraries the app depends on.

The refresh classes should read as ordinary code against the real logging, lifecycle, OkHttp and Retrofit APIs. The refresh, save and force-logout behaviour must stay exactly as it is. This matters because this is auth code that people need to review and debug with confidence.

Today `RefreshTokenManager` registers itself with `ProcessLifecycleOwner` through `getLifecycle().a(this)` and logs through a class imported as `q.a.a`. Its behaviour is clear despite the names. It computes expiry as save time plus `expiresIn`. It refreshes asynchronously when that expiry is earlier than now plus 30 minutes, which also covers a token that has already expired. On success it saves both tokens and the new `expiresIn`. On failure it forces a logout only when the error schema is non-null and the code is 103.

The problem is only legibility. I map each call onto the named public API. The lifecycle registration becomes `addObserver`, and the logger becomes Timber. For levels I read `a.a` as debug and `a.e` as warning, and in the authenticator `a.c` as info. I keep every message string unchanged. I considered adding wrapper helpers around logging, but that would add a layer for no gain; calling the library directly is what makes the code easy to read. I leave the control flow, the 30-minute window and the 103 check untouched, including the null guard on `errorSchema`.

The same short names run through the other refresh classes, so they need the same treatment. `TokenAuthenticator` should implement OkHttp's `Authenticator`, with `authenticate(Route, Response)`. It should read the request header and URL path through `request()`, `header()` and `url().uri()`. It should use Retrofit's `isSuccessful`, `body` and `errorBody`. Other users of these names probably exist and still need a look.

Tests should pin down a few points. A token expiring inside the window triggers `refreshAsync`. `onSuccess` saves the tokens. `onFailure2` with null, or with a code other than 103, never calls `forceLogout`, while code 103 does. The authenticator returns null on any failed refresh.